Callers of the Compose semantics API in CommonUtils go through short, hard-to-read aliases in the T0 package. `getConfigValue` takes a `T0.t_2` key, and the handle modifier is built with `T0.k.b`. These names hide which semantics type or function is really used. The wanted outcome is that this code names the real Compose semantics types and extension functions directly, with unchanged behaviour, so it is easier to read and maintain.

The T0 package holds a thin layer over androidx.compose.ui.semantics. In it, `t_2` is a typealias for `SemanticsPropertyKey<*>`, and `k.b` just casts its lambda and calls `Modifier.semantics(mergeDescendants, ...)`. That layer is being thinned out across the project: the aliases `u_2`, `t_2`, `a_2`, `g_2`, `h_2`, the `k` object, the `a` delegate setter and the `q` property table are going away. That means CommonUtils has to stop using them or it won't compile. I'll change the `getConfigValue` parameter type to `SemanticsPropertyKey<*>`. Because `t_2` is a typealias of exactly that type, the signature is the same to every caller.

For the handle modifier, I'll call `modifier.semantics(false, ...)` directly. I'll cast `semanticsBlock` to `SemanticsPropertyReceiver.() -> Unit` myself, which is the same unchecked cast `k.b` did inside, and `mergeDescendants` stays false. I'm keeping the `s_2` setters and `SemanticsConfiguration.i`, because they still exist and other files still use them. The remaining risk is that some other code still references `T0.k`, `q` or the removed aliases; I'll grep for those. A test should check that the handle node's semantics still reach the popup, and that `getConfigValue` returns the same values as before.